After a tap on the pet, a sleeping pet wakes up later with no new touch on it. A tap somewhere else can be enough to wake it. A finished touch should stop counting once it has been released, so only a real new touch on the pet wakes it.

Right now, in the render loop of PetScene, a release counts for one frame. After that frame, MainActivity.touchAction is reset from "up" to "none". But touchX and touchY keep the coordinates of that last touch. So if the last touch ended on the pet, the pet still looks touched after the release. The sleep/wake logic probably reads those coordinates, so it can treat the sleeping pet as touched and wake it. My plan is to clear touchX and touchY to 0 in the same branch that resets the action. I pick that over adding an extra check in the wake logic, because this one reset point covers every reader of the touch point. The choice of 0,0 should be checked: it must not fall on the pet's bounds.

In SceneTest, the sleep test should first tap the pet, so the last touch ends on it. It then waits for sleep (status 3), taps at 620,700 off the pet, and asserts that the pet stays asleep for half a second. A touch "down" on the pet must still wake it to status 4 and play cat_trill.